In PointerView, the checks in moveToView and setTargetView that decide whether a game is self-developed compare AppDataHelper.gameType to the bare number 0. That is hard to read and easy to get wrong if the type values change. The checks should refer to the game type by its named meaning, with behaviour unchanged.

Both moveToView and setTargetView branch on AppDataHelper.gameType == 0, commented as the self-developed game case. In that branch they scale the node's pos_x and pos_y by screenWidth and screenHeight. Otherwise they use a different coordinate path. The literal 0 hides which game type is meant. AppDataHelper already exposes named type constants, and the test initialises with AppDataHelper.TYPE_COCOS_CREATOR. So I'll compare against AppDataHelper.TYPE_UNITY_GAME in both places. That keeps the two methods consistent and stops them silently diverging if the numbering changes.

I still need to confirm that TYPE_UNITY_GAME really holds the value 0. If it doesn't, this is a behaviour change rather than a cleanup. I also need to check whether anything else in the class compares gameType against a literal.

In the test, the -1 layout arguments become FrameLayout.LayoutParams.MATCH_PARENT for the same readability reason. A test should pin down that with TYPE_COCOS_CREATOR the non-proportional path is used, and ideally that a Unity-type init scales positions by screen size.